The test classes refer to an outside list of numbered "Jobs" in their class docs and above individual tests ("Job 31", "Jobs 37 and 38", "Job 34 (S8: ...)"). Readers of the tests do not have that list, so the numbers mean nothing and will drift out of date. The comments should say what each test covers in its own words, without the job numbers.

Every test file in this suite carries job numbers. In the Google tracking test, the class doc names jobs 31, 32, 34 and 35. Individual tests are headed by bare "// Job 31" or "// Job 35". Some headers mix a number with a real explanation, such as "Job 32: a watch shared with this user takes no commands" or "Job 34 (S8: with Google Maps not installed, ...)". The numbers point to an external list that a reader of the code can't consult. The S8 tag is just as opaque. The tests are not changing, only their comments.

My plan is to rewrite the class doc as "The Google tracking screen, started as the declared Activity it is." I delete the comments that hold nothing but a job number, because the method names (tracksTheWatchAndRefreshes, mapControls) already say what the tests do. Where a comment explains something, I keep the explanation, drop the prefix, and capitalise the first word. I drop the S8 label but keep its content about Google Maps not being installed. Renumbering or linking to the list would keep the dependency, so I don't do that. The same cleanup goes across the sibling test classes: Baidu tracking, geofences, news, steps and alarms. It should probably run through the rest of the suite too, so no "Job" references remain. Nothing in the test bodies changes, so the tests should pass exactly as before.